The class that holds one day's scan history is named `kdwd0`, which says nothing about its purpose. It carries a create time, a divider flag and a list of `HistoryRecord`s. The database manager, the history adapter and the history screen all use it. It should have a descriptive name so that code reading and returning grouped history is easier to follow. Behaviour must not change.

`groupHistoryByTime` in `HistoryDatabaseManager` queries history grouped by date, newest first. For each date that has a non-empty page of results, it builds a `kdwd0`, sets the create time and the result list, and returns a list of these groups. The adapter `qmjmk1` binds each group to a row. The screen `woqhwtwh7` loads the list on an IO thread and, on a `HistoryDeletedEvent`, iterates it to find the group whose create time matches. The type is really "one day's worth of scan history", so I'm renaming it `ScanHistoryDayGroup`. I'm renaming the class rather than adding a wrapper or alias, because it is a plain Serializable data holder with no other meaning to keep.

Every reference has to follow: the import in each file, the return and local types here, the adapter's field, `onBindViewHolder` and `setItems`, and the screen's field, `SimpleTask` generics and iterator. The class file is renamed too. The package stays the same, so only the simple name changes. Because the class is Serializable, any persisted or intent-passed instances would probably break across the rename. That still needs a look. A test should confirm that grouped results and deletion by date behave as before.